Our chat screens and the chat service read and write the message type, message time, message URL and presence timestamp through accessors that exist only on a customised copy of the XMPP library's Message and Presence classes. That ties the app to the modified library and blocks moving to a plain one. We want these values handled without any library changes. Text, voice and image messages must still be sent and classified as before. Missing or non-numeric types must still fall back to text, and missing times must still fall back to the local date.

Today every chat screen, the text send path and the receive listener call methods such as setMsgType, getMsgType, setMsgTime and getMsgTime directly on org.jivesoftware.smack.packet.Message. The chat service also calls setMsgUrl on a message and getTimestamp on a Presence. These are probably not part of the stock Smack API but additions in a patched copy of it. As long as that holds, the packet classes cannot be swapped for an unmodified library, and every caller silently depends on the patch.

I want one place that knows how these app-specific values attach to a packet. I'll add a small static helper, PacketProperty, in the xmppmanager.mpacket package. It takes the packet as its first argument: setMsgType(msg, "0"), getMsgType(message), setMsgTime, getMsgTime, setMsgUrl and getTimestamp(presence). I prefer static accessors to a Message subclass. Incoming packets are built by the library's parser, not by us, so a subclass would cover only the send side. The listener would still be handed a plain Message and would need the same lookup anyway. A helper that works on any packet handles sending, receiving and the device messages that the service builds locally in the same way.

The call sites change mechanically and their logic stays as it is. In the receive listener, a type that is missing or non-numeric is still rewritten to "0" before the sender filter. The later msgType checks against "0", "1" and "2" run on the helper's return value. The date still falls back to getDate() when the time is null or empty. On the send path the type is still set to "0" and the time is still formatted with DateUtil.yyyy_MM_dd_HHmmss. The same substitution applies in the other chat activities and in the service. The pubTime check against the last stored request time keeps working on whatever the helper returns. The remaining files that touch these accessors still need a pass.

The main edge case is absence. When a packet carries no type or time, the helper must return null or an empty string rather than throw. Only then do the existing isNotNull, isNumeric and isNullOrEmpty guards keep their fallbacks. This also matters because showChatMsgEntity parses the type with Integer.parseInt. Setting the type on a received message must also stick, so that a later getMsgType on the same object sees "0".

The representation on the wire needs care. Other clients, the server side and older installs of this app probably expect these values exactly where the patched library put them. So the helper has to write and read the same element or attribute names that the old accessors used, or messages between old and new builds will lose their type and time. I still need to check what the old accessors emitted before I fix the helper's encoding.

A test should build a plain Message, set the type, time and URL through the helper, serialise it, parse it back, and read the same values. It should confirm that a packet with no type yields a value that the guard turns into "0". It should also confirm that a missing time leads to the local-date fallback. For Presence, the test should check that getTimestamp returns the value sent and returns nothing usable when the timestamp is absent.